Uploading a file whose name contains non-ASCII characters, such as Chinese, Cyrillic or accented letters, through the multipart request sends a garbled filename to the server. The filename in the part header should arrive intact, in the request's parameter encoding.

In writeDataPart, the Content-Disposition header goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char. Any filename character above U+00FF gets truncated to an unrelated byte, which is why non-Latin names come through mangled. The boundary, Content-Type and blank lines are ASCII, so writeBytes is harmless for them. The disposition line is the one that carries user-supplied text.

I'll build the same header string and write it with dos.write(...getBytes(getParamsEncoding())). The encoding then matches what Volley already uses for request params, instead of a hardcoded UTF-8 or the platform default. getBytes(String) throws UnsupportedEncodingException, which is an IOException, so the method's existing throws clause still covers it. The field name gets encoded too, which is fine. Whatever writes text params elsewhere in the class probably has the same writeBytes issue and still needs a look. A test should upload a part named with a filename like "文件.txt" and assert the body contains that name's UTF-8 bytes. It should also confirm an ASCII filename produces unchanged output.